The add-workshop first step no longer fits the brand model and the checkbox adapters it uses, and it has to work against them again. A brand's name can now be missing, not just empty. Brands with a missing name must be left out of the selectable list the same way empty-named ones are, and must not make the screen fail. The selected services and nationalities also need to be read through the adapters' current interface. Validation and the submitted ID lists must behave exactly as before, so workshop submissions are not broken.

Right now the brand-loading callback keeps a brand in selectedBrandsList only when `it.id` is not null or empty and `it.name.isEmpty()` is false. That test assumes `name` is a non-null String. The brand model probably now declares `name` as nullable, which I need to confirm. If so, the call no longer type-checks, and a null name from the server has to be treated as missing. The fix that matches the id check right beside it is `isNullOrEmpty()`. Brands without a name stay out of the list, whether the name is null or empty. I won't use a `!!` or a default name, because a nameless brand has no place in a picker.

The other four places read `selectedItems` as a property on servicesAdapter and nationalitiesAdapter: the two mandatory checks in validation, getSelectedNationalities and getSelectedServicesTypes. The adapters probably now expose this as a `getSelectedItems()` function, not a Kotlin property, so I'll call it that way. I still need to check that it returns the same collection of selected items and not a copy that goes stale. I'll also grep for other callers of these adapters, since any that still use the property form need the same switch.

What stays the same: the validation order, the analytics events and toasts, and the `it.id!!.toInt()` conversion. The ID lists are still formatted by toString with spaces stripped, giving "[3,12]". A null or non-numeric id still throws, as the existing comment says. A test should pin down several things. Brands with a null name, an empty name, or a null id are filtered out, and valid ones are kept. Empty selections trigger the service and nationality errors. Selected items still serialize to the compact bracketed form.